Several classes use confusing local and field names. In the menu screen, the extras that a notification forwards from the splash screen land in variables called `url`, `drawable1` and `txt`, even though they hold the title, body and data. The two interstitial ads are stored as `interadmobb` and `fbinterad`. Similar vague names appear in the splash screen, the work screen's file listing and the thumbnail grid's click handler. These names make the code hard to read and easy to misuse. I want them to describe what they hold, with no change to how the app behaves.

Right now `onCreate` in the menu activity reads the "title", "body" and "data" extras into `url`, `drawable1` and `txt`. It then passes them to `ViewDialog().showDialog` in that order. The values are correct, but anyone reading the call would think a URL and a drawable are being passed. The ad fields are just as unclear. `interadmobb` holds the AdMob interstitial and `fbinterad` holds the Facebook one. The Facebook one is used in `onCreate`, `onResume`, the click handling, the template-selection path and `onDestroy`, and the AdMob one in `onCreate`, the click handling and `onDestroy`. The comments already in the file explain the intent, but the names work against it.

The fix is a rename of the fields and locals only. I'll call the fields `admobInterstitial` and `fbInterstitial`, and the extras `title`, `body` and `data`, matching their keys. I'll leave the factory methods `interadmob()` and `fbInterAd()` alone. Renaming them too would be reasonable, but it widens the change, and their callers still need a look. Keeping this step to variable names makes it easy to verify line by line.

Every statement keeps its exact logic:
- The Facebook interstitial is still recreated in `onResume` before `dialog.dismiss()`.
- The loaded checks and `show()` calls stay in the same places.
- `onDestroy` still destroys the Facebook ad when it is non-null.
- `onDestroy` still nulls the AdMob field under the same condition it has today.

The argument order to `showDialog` also must not change. It stays title, body, data. I still want to confirm that `showDialog`'s parameters expect that order, since the new names will now make any mismatch visible.

The same cleanup belongs in the related files:
- In the splash activity, the intent that forwards those three extras to the menu is named `service`. It becomes `intent`, with the same keys and the same `FLAG_ACTIVITY_CLEAR_TOP`.
- In the work activity's folder scan, `str1` and `str2` become `folderPath` and `fileName`, and `localException` becomes `e`.
- In the thumbnail fragment, `onItemClick` names its int `item` and its long `position`. That is confusing enough that a comment exists to explain it. I'll use the conventional `position` and `id`, keep passing the int position to `onThumbnailSelected`, and drop the comment since it's no longer needed.

Since nothing functional changes, the useful checks are regression ones:
- Launching the menu with title, body and data extras should open the dialog with those values in the same slots.
- Tapping a thumbnail should report the grid position it reports today.
- The work screen should list the same file paths.
- A build confirms no old identifier is left referenced anywhere.